The list adapters, this channel list included, load row images through a method on the shared image loader that is only called `a`. Nobody reading the adapter can tell what that call does, and it does not match the loader's named display method. Each adapter should call the loader by its clear display name, with the same images, options and fade-in behaviour as now.

In `getView`, the icon is loaded through `EtcastApplication.imageLoader.a`. If `getDescribe()` has length zero or less, it gets the bundled "drawable://2130837560"; otherwise it gets the describe string itself. The label image gets "drawable://2130837659" when `getSubChannels()` is non-null and non-empty, and "drawable://2130837660" otherwise. Every call passes `avatarOptions` and `fadeInListener`. The problem is only the method name. Why it is `a` is unclear. The loader probably offers the same four-argument call as `displayImage`, but I still need to confirm that overload exists on the type of `imageLoader`.

I could wrap the call in a helper on `EtcastApplication`. I would rather rename it in place, so these four calls read the same as the other adapters. Those adapters get the same rename: TemplateListAdapter, ReplyListAdapter, AddFriendListAdapter, the three FriendsListAdapter variants, VipListAdapter, LiveListAdapter, ContactListAdapter and RealTimeListAdapter. Any remaining callers of `a` still need a search. Arguments and branch conditions stay exactly as they are. A test should check each branch: an empty describe, a non-empty describe, with and without sub-channels. Each should reach the loader with the expected URI, view, options and listener.